The check fragments and the training screen use the same vocabulary for different things. The check pages ask to "go to step" while the training fragment exposes a method named after page selection. We want each side named for what it does so navigation is easier to follow, with no change in which page or title gets requested.

WorthFragment holds a StepListener set through setListener. At the end of its setup, if a listener is set, it calls goToStep(2, "眼位检查") without checking any saved flag. RongheFragment does the same with step 4 and "调节功能检查", but only when saved is true. Meanwhile UserAllPresItemClickListener calls trainFragment.onPageSelected(position - 1), so "page selected" currently means the training fragment moving to its next step. That is the reverse of the meaning the check fragments need.

I'll swap the names. The check fragments' callback type becomes PageSelectListener, whose method is onPageSelected(int, String). The training fragment's method becomes nextStep. For WorthFragment that means changing the field type, the setter parameter and the call site. The arguments and the null check stay exactly as they are. Whatever hosts these fragments and implements the listener has to be renamed to match. That code probably lives in the activity or pager owner and still needs a look. A test should pin down that WorthFragment still requests page 2 with "眼位检查" only when a listener is set.